Every response passed to `BaseObServer.onNext` gets its result code from the third-to-last character of its serialized JSON. That only works when the code is one digit sitting in that exact spot. The code should instead come from the response's `Result` field, whatever its length or position.

Today `onNext` serializes the bean with `GsonUtils.GsonString`, takes the character three from the end, and subtracts 48 to turn an ASCII digit into an int. That assumes `Result` is the last field, is a single digit, and is followed by exactly a closing quote and brace. It breaks with a multi-digit code, a different field order, or a field Gson writes after `Result`. A bean like `ObjectBean` declares `Result` first, before `Message` and `Data`, so what lands at that position probably isn't the code at all. I want to parse the JSON string back into a tree and read the `Result` member by name with `getAsInt`.

Gson's `getAsInt` also accepts a numeric string, and `ObjectBean` stores `Result` as a String. A bean with no `Result`, or a null one, would make `get("Result")` return null and throw before `callBackSuccess`, so it needs a look. A test should feed beans with multi-digit codes and with `Result` not last, and check that `callBackSuccess` receives the right number.